When several initialize calls run at the same time, each can find no cached RSA key pair and create its own. Concurrent callers can then send different client_key values, and the cached map can end up with keys from different pairs. Exactly one pair should be made per process, whatever the threading.

Right now the initialize path checks whether CryptoUtils.keyMap is null. If it is, the path creates a 2048-bit RSA pair, Base64-encodes both halves and puts them in the static map as "publicKey" and "privateKey". The check and the fill are not atomic. Two threads can both see null and each build a map, and the last one to assign wins. A thread can also read a half-filled map. So the client_key sent by one call may not match the private key kept afterwards.

I'll put the null check and the whole fill inside a single synchronized block, so one thread creates and fills the map and every other thread waits and then finds it set. For the lock I'm using OkHttpClientProvider.class rather than a new lock object, probably to share an existing class-level monitor. I still need to look at what else synchronizes on it so I don't create contention or ordering problems. Because the check is done under the lock, keyMap does not need to be volatile for this path. Any code that reads keyMap outside this block still needs a look. A test should start many threads calling initialize together, then check that the map holds exactly one publicKey/privateKey pair and that every request carried that same publicKey as client_key.